The sphere stitch-and-save worker no longer lines up with the sphere capture view it serves. It still uses the view's old names for the output path, the XMP helper, the capture flag, the engine reset and the save callback, so it no longer builds against the view. It should use the view's current members and keep exactly the same behaviour. That means the same file naming, the same single-frame rename, the same stitch-then-XMP path, the same engine teardown, and the same message 3 on success or message 5 on failure.

Today `StitchSaveThread` builds a timestamped name under `ImageStorage.cameraDirPath` and a fixed `tempFile.jpg` in the same directory. If `captureStep` is 1, it renames the temp file into place and uses that result as success. Otherwise it deletes any leftover temp file, stitches, and on success gets XMP bytes and has `XmpWriter.writeXmpData` copy temp to final with them embedded. It then clears the capture state, uninits the engine, and either releases and drops the engine (destroyed view, no other users) or posts a message: 3 after a successful save, 5 after 200 ms on failure. All of this reaches into the owner through `savedFilePath`, `getXmpMetaData`, `SphereCaptureView.setStitching`, `updateEngine(null)` and `onImageSaved`.

The problem is purely naming. The capture view now uses `resultFilePath`, a static `SphereCaptureView.embedPanoramaXmp`, a static `isCapturing` field, a directly assignable `sphereEngine`, and `saveSphereImage` for the save-and-register step. The view's save step also writes detail EXIF through `ExifWriter` and asks `thumbnailLoader` for an update. This thread still uses the old names, so I need to point every reference at the current members. The XMP call moves from an instance call on the owner to a static call on the class, with the same arguments: temp path, capture perimeter, the stitch rect as a `RectF`, and the full-circle flag.

I could add thin wrappers back on the view under the old names, but that keeps two vocabularies alive for one file's sake. The thread is already tightly coupled to the owner's fields, so using the current members directly is simpler. I keep the control flow untouched: the same conditions, the same early return on failure, the same message numbers. The comment that says failure skips the save callback gets the new method name so it stays accurate.

The edge cases to watch are where a setter becomes a bare assignment. `setStitching(false)` becomes `isCapturing = false`, and `updateEngine(null)` becomes `sphereEngine = null`. If the old methods did anything beyond storing the value, such as notifying listeners or touching the UI, that would be lost. I still need to check this in the view, and also whether `isCapturing` is read from other threads without being volatile. The null check on the result path stays, although the path is always assigned just before it.

A test should cover both branches. With a single step, the temp file ends up renamed to the result path, `saveSphereImage` receives that path, and message 3 is posted. A stitch failure must skip `saveSphereImage`, clear `isCapturing`, and post message 5 after 200 ms. A destroyed view with no other engine users must release the engine and leave `sphereEngine` null without posting anything. On the stitched path, the final file should carry the XMP data returned by `embedPanoramaXmp`.